The app's networking goes through an in-project HTTP client layer with unclear names (n.c0, n.h_2, n.a0) rather than the real Retrofit library. That layer is hard to maintain and drifts from Retrofit's behaviour. The goal is to run the API on stock Retrofit with the existing Gson converters. Request and response conversion should behave as it does today, and callbacks should still arrive on the main thread.

Today the factory class `a` extends `h_2.a`. It overrides `b` for response bodies and `a` for request bodies, and both take a `c0` argument that is never read. Each override looks up a Gson `TypeAdapter` for the full declared type and returns `c` or `b`. Those two classes implement `h_2` through a single method `a`. The shapes match Retrofit one to one: `h_2` is `Converter`, `h_2.a` is `Converter.Factory`, `c0` is `Retrofit`, and `a0` is `Response`. So I can swap in the real types and rename the methods to `responseBodyConverter`, `requestBodyConverter` and `convert`. The adapter lookup stays the same, and the factory keeps ignoring the annotations and the Retrofit argument. I keep the class names `a`, `b` and `c` so callers don't move. `b` and `c` implement the raw `Converter`, so `convert` keeps its `Object` signature.

Other code has to follow. `AppUtils.v()` builds its client through `Retrofit.Builder` with the same base URL, OkHttpClient and Gson factory. Callbacks touch views, and Retrofit posts them to the main thread by itself only on Android. Under Robolectric I give it a main-looper `Handler` executor explicitly. Tests call the new method names and build responses with `Response.success` and `Response.error` in place of the old constructor. They should pin down that `c` still closes the body on success and on failure, and that charset fallback to UTF-8 still holds. Any remaining uses of the old `n` layer probably need a look.